The GIF-capable text input field in the responsive views package is very hard to read and maintain. It calls keyboard rich-content support through opaque short names like a_2.c, c_2.d, d_2.d() and s0.a_2.a(), and posts its event through an unexplained i(...) method. Nobody can tell at a glance what it does. It should use the standard, descriptive AndroidX input-method and event-bus APIs. Behaviour must stay the same: accept GIF and PNG from the keyboard, request read permission when it is granted, and post the content URI with its first MIME type.

Right now onCreateInputConnection gets the superclass connection, declares "image/gif" and "image/png" as accepted content types, and wraps the connection with a commit-content listener. When s0.a_2.a() holds and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set in flags, the listener calls d() on the content info inside a try. Any exception returns false, so nothing is posted. Otherwise it posts a UriTitle built from a() and b().getMimeType(0) through DefaultInstanceHolder.getInstance().i(...) and returns true. The logic is fine. What hurts is that every name is opaque, so I have to guess what each call means from its shape.

I plan to map each call to the AndroidX name it matches. That gives EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper with an OnCommitContentListener whose method is onCommitContent, and InputContentInfoCompat with requestPermission, getContentUri and getDescription. The version check becomes BuildCompat.isAtLeastNMR1(), and the bus call becomes post. The sibling GifCustomEditText in the editor package is getting the identical mapping, so both views stay consistent, and its comments are updated to match. I'm leaving the control flow alone: the same guard, the same try/catch returning false, and only the first MIME type forwarded. Restructuring the flow would make it harder to confirm that nothing changed.

The edge cases stay as they are. If the permission flag is set but requestPermission throws, the listener returns false and posts nothing. If the flag is clear, the listener posts without requesting permission. A test should pin down three things. First, the MIME types set on EditorInfo are exactly gif and png. Second, a throwing requestPermission yields false and no event. Third, a successful commit posts a UriTitle carrying the content URI and getMimeType(0), and returns true.